In the BaoKu app list and on the app detail page, an app with a newer version always shows "Update" on its install button. That hides the button's state-specific label, so users cannot tell what the app is actually doing. The state label should win, with "Update" used only as a fallback.

Right now getView in BaoKuAdapter runs the switch on data.getState(), which sets the install button text for each state, such as china_baoku_state_installed. After the switch, it unconditionally sets china_baoku_state_update whenever isUpdateAvailable() is true. A comment says it goes after the switch on purpose so the state text cannot cover it. The result is that any update flag wipes out the state text. BaoKuBrowserActivity does the same thing with appTask.hasUpdate() after its switch on appTask.getState().

I want to reverse that priority. I'll set the update label before the switch, so any state branch that calls setText replaces it. "Update" then survives only in states whose branch leaves the text alone. I'm reordering rather than adding state checks to the update condition, because the switch already decides the text for each state. I'll drop the outdated comment and make the same change in BaoKuBrowserActivity so the list and the detail page agree. Which states still end up showing "Update" depends on which branches call setText, so that needs checking per case. A test should pin down the button text for an app that has an update in each state.